The weather panel and the code that fills it are hard to follow because the shared weather readings in ModeController carry names that have nothing to do with weather. Temperature is called initialOffset, humidity selectedIndexY, UV level selectedIndexZ, the sky index scrollOffset and the dust reading pendingMode. The loading flags are named as if they tracked dialogs, and the grid and region fields are named after touch coordinates. The fields should be named for what they actually hold, with unchanged behaviour, so the display logic and its comments can be read and maintained without guessing.

In updateInfoText, the panel skips drawing and may call LbsInfo.refreshData while selectedIndexZ is -1 or initialOffset is -100. Otherwise it writes the date, picks a weather name by scrollOffset, and shows selectedIndexY as a percentage and initialOffset as degrees. It chooses a humidity line from modTable by band. For zero-based months 2 to 10 it shows a UV image and a uvTable line keyed on selectedIndexZ. It then walks dustLimits against pendingMode. The logic is sound, but every comment has to explain what a field really means, for example "selectedIndexY bands". That is a sign the names are wrong.

Looking at the writers confirms the meanings. WeatherFetchTask stores the truncated temperature in initialOffset and the mapped sky code in scrollOffset, which the precipitation type can override. It stores humidity in selectedIndexY. DustFetchTask stores the dust reading in pendingMode. moveDialogShown and linkDialogShown act as busy flags around the weather and dust fetches. touchEndY indexes regionNames. latLonToGrid writes gridX into touchStartY and gridY into touchStartX, which is especially confusing. The ModeController initializer even says pendingMode uses -1 for "no queued mode". Its section comment calls these values main-screen offsets.

I could leave the names and add more comments, which is what the code has been doing. But the comments drift and do not help at the call sites. Gathering the values into a weather-data object would be cleaner, but it reaches much further into static-field code that reads them from several classes. A straight rename keeps the same static fields and the same sentinel values, so nothing about the app's behaviour moves. The new names are skyIndex, temperature, humidity, uvLevel, dustValue, gridX, gridY and regionCode, with weatherLoading, uvLoading and dustLoading for the flags. While I am in ModeController I also want showMoveDialog named for the review prompt it actually shows, as showReviewDialog.

The grid pair is the risky case. The old mapping is crossed: touchStartY holds the grid X and touchStartX holds the grid Y. The new assignment must put gridX into the gridX field and gridY into gridY. Every reader of touchStartX or touchStartY has to be checked so it ends up with the same number it read before, not simply the field with the similar-sounding name. The same applies to updateDialogShown. I think it guards the UV fetch, but the code that uses it still needs a look before I settle on uvLoading. The sentinels stay as they are: -1 for humidity, UV level and dust value, -100 for temperature, and 0 for the sky index. I will fix the initializer comment to say they mean "no reading yet".

Beyond this panel, ModeController's declarations and initializer change, along with the call to showMoveDialog. WeatherFetchTask, DustFetchTask, and whatever fetches UV and reads the grid and region fields elsewhere also need updating. Comments that mention the old names, such as the regionNames note and the busy-flag note, need rewording too. The compiler will catch any missed static reference, but not a stale name in a comment.

A test should show that behaviour is unchanged. With humidity at 0, 39, 40, 60 and 61, the modTable row should be none, 0, 1, 1 and 2. The UV text should appear only in months 2 to 10. A dust value of 95 should land in the band the dustLimits comment describes. A -1 UV level or a -100 temperature should still skip drawing. latLonToGrid should also leave the same numbers wherever the grid values are read downstream.